The read accessors on the key store helper (listing key store names, trust store names and all store names, and fetching a key store or trust store wrapper by name) can run while another thread changes the underlying store maps. A caller may then see a half-updated map, get an inconsistent name list, or hit an error while the name array is built. These lookups need to behave correctly under concurrent use, so that readers always see a consistent view of the registered stores.

Right now listKeyStoreNames, getKeyStoreWrapper, listTrustStoreNames, listAllStoreNames and getTrustStoreWrapper read myKeyStores and myTrustStores with no locking. The name listings size an array from the map and then copy keySet into it. listAllStoreNames builds an ArrayList that holds names from both maps, so a name used in both appears twice. If a writer thread changes a map during any of these reads, the caller can get a stale or torn result. Iterating keySet during a change can also throw, depending on the map type. The fix only works if the code that changes these maps already holds the instance monitor, probably through synchronized methods. I still need to check those write paths in this class.

I am making these readers synchronized on the same instance monitor rather than switching the fields to concurrent maps. Locking the readers matches the writers, assuming they lock the instance as I expect. It also keeps listAllStoreNames consistent across both maps in one lock, which a concurrent map per field would not give. It changes no signatures and no field types. Reads are short lookups and array copies, so holding the monitor costs little. The wrappers returned are shared objects, so their own thread safety is outside this change.

A test should run many threads that register and remove stores while other threads call the list and get methods. It should check that no exception is thrown and that each returned name array has no null entries. It should also check that any name returned by listKeyStoreNames resolves, or had just been removed, when passed to getKeyStoreWrapper.